The composable that draws the custom map content starts by copying four of its parameters into local variables under shorter names, then uses those aliases everywhere below. The aliases add nothing, and anyone reading has to keep two names in mind for each input. They also make it easy to pass the wrong value by mistake. The layer calls should use the parameters directly, and map behaviour should stay exactly the same: the same layers, the same sources, zoom fallback, heatmap toggle and station click handling.

Right now CustomMapContent copies four parameters into locals: mapViewportState becomes viewportState, stationsGeoJsonSourceState becomes stationSource, heatmapGeoJsonSourceState becomes heatmapSource, and onStationClicked becomes onStationClick. These are plain vals that hold the same references, so they don't stabilise, remember or transform anything. All they do is rename. The zoom level is read through the viewport alias. EuroLayer, OverflowLayer, AltitudeLayer, FavoriteLayer, StationLayer and ClusterStationLayer get the station alias. HeatmapLayer gets the heatmap alias, and StationLayerClick gets the click alias. The redundancy hurts readability, and a reviewer has to confirm each alias really is the parameter it looks like.

My plan is to delete the four aliases and point every call site at the parameter names. I'm keeping onAddressClick, because it isn't a plain alias. It wraps the nullable onAddressSelected in a non-null lambda. One alternative would be to rename the parameters to the shorter names. I'm not doing that, because these are named parameters and callers probably pass them by name, so renaming would push changes out to every caller. Dropping the aliases keeps the public signature as it is.

Nothing should change at runtime. The zoom still falls back to 0.0 when cameraState is null, and the heatmap is still switched only by heatmapEnabled. StationLayerClick still comes after the station layers and before ClusterStationLayer, so the composition order is the same. Recomposition shouldn't be affected either, because the layers get identical references. No new test is strictly needed. If I want a guard, a screenshot or composition test that checks the same layers appear for a known source and zoom would do, along with checking that a station tap still reaches onStationClicked.